The contour detector hands back its detected vertical and horizontal edge lines as raw, untyped lists. Callers such as the polygon-editing presenter and view cannot know or check what the lists hold. The lines should come back as properly typed collections of line objects, so callers get compile-time safety.

Right now ContourDetector declares getVerticalLines and getHorizontalLines, and their native counterparts, as returning a raw List. Everything downstream inherits that. The presenter's BitmapLines keeps List<*> fields, and any view that draws or compares lines has to cast blindly. The edit view needs to treat each entry as a segment with start and end points in 0..1 image coordinates. A Line type with those fields now exists for this, so the natural fix is to declare these as List<Line> on both the private native methods and the public wrappers.

The alternative is to keep the raw type and cast at each call site. That scatters unchecked casts and hides mistakes. Generics are erased, so the JNI signature and the native code stay the same. The native side must actually build Line instances, though, and that still needs a look. Once the types are in place, BitmapLines, the view's State, and EditPolygonImageView.setLines can take List<Line>. A test should pin down that the returned elements really are Line objects with start and end populated, so no ClassCastException surfaces later in the view.